In the trial task record list, if loading the next page fails and the user taps the footer to retry, that page is skipped and the following one is requested instead, so its records never appear. Retrying should ask for the failed page again.

The `page` field holds the next page to request. Its comment says it moves forward when a request is sent, not when it succeeds. The request callback already has the page it asked for, as a `page` value that shadows the field. A request can fail in two ways: `onError`, or `onResponse` with a null response or null `getC()`. Both call `loadMoreFail()`, but neither puts the counter back. So the next load-more asks for the page after the failed one.

I'll keep the advance-on-send behaviour and add a reset in both failure branches: `TaskRecordActivity.this.page = page`. I prefer this to advancing only on success because it is a small change and leaves the success path alone. I'll also update the field comment. The shared test expects the same retry behaviour from the treasure record list. The test should load a first page with one row. Then page 2 should answer with a failure, and the load-more status should be checked as Fail. After that, page 2 should answer correctly and the footer be retried. The test should then see a second row containing page 2's item.